The round progress box that the web page opens and closes through the JS bridge is a separately maintained hand-built dialog. It should behave as the SDK's standard loading dialog under the same app-facing names. The existing JS-bridge test should also prove that the box appears when the page asks for it and goes away when the page dismisses it.

RoundProcessDialog builds its own AlertDialog today. It has a LinearLayout with a ProgressBar, an optional white "加载中..." line, a transparent window, and no cancel on outside touch. It holds one dialog field and dismisses any earlier dialog before showing a new one. I am replacing all of that by extending the SDK's LoadingDialog. showRoundProcessDialog and showRoundProcessDialogloading both call show2, and dissmissProcessDialog calls dismiss. Keeping the old method names means the callers, probably the WebAppInterface bridge methods among them, need no changes. One consequence is that the "loading" variant no longer shows its own text line. I have not confirmed that LoadingDialog keeps the one-at-a-time rule, or that dismiss is a no-op when nothing is showing, so both need a check.

The main-activity JS test already covers testJs and the isLoading flag. I will extend it and rename it to mention the box. After login.showRoundProcessDialog, the test takes ShadowDialog.getLatestDialog and asserts that it is showing. After login.dissmissProcessDialog, it asserts that the same dialog is no longer showing. That pins the open/close round trip through the bridge whatever dialog class the SDK uses underneath.